In the adapter's row layout, the one-pixel dividers placed before each cell in `layoutFsds` do not show the divider look set in the `vertical_layout` style. They come out in an arbitrary color, or none at all. The dividers should use the background that style declares, so the cell grid looks as designed and keeps following the style if the style is changed.

Today both loops that build the row cells create a plain `View` as a one-pixel divider. They call `setBackgroundColor(R.style.vertical_layout)` on it. That passes a style resource ID where an ARGB color int is expected, so the divider gets painted with whatever color the ID's bits happen to form. The style's own attributes are never read. What I need is the `android:background` value the style declares. I'll resolve it with `context.obtainStyledAttributes(R.style.vertical_layout, new int[]{android.R.attr.background})`, take the drawable at index 0, set it on the view, and recycle the TypedArray. Hard-coding a color would fix the symptom but would separate the dividers from the style. Reading the attribute keeps the style as the single source.

Both divider sites need the same fix, so I'll put it in one private helper on the adapter and call it from both loops. The adapter already holds `context`. I'm using `setBackgroundDrawable` because it works on older API levels. If the style doesn't define a background, `getDrawable(0)` returns null and the divider is simply transparent, which is no worse than now. I should check that `vertical_layout` really sets `android:background` to a color or drawable. A test should confirm that the inflated divider's background matches the style's value and that the TypedArray gets recycled.